The time zone preference has no searchable picker. Users should be able to type to filter the server's time zones. When they pick one, the setting must keep the time zone id that the server expects, not the display text shown in the list.

QuatenusTimeZone holds a timeZoneId, a displayName and a base UTC offset. It has its own toString, which is probably what a list would show. The new searchable list preferences store item.toString() for plain items. So a time zone chosen from such a list would store its shown text rather than the Windows id that the server sends back as timeZoneInfo. The preferences' own contract lets an item supply the stored value through SearchListItemInterface. Implementing that here, with getSearchListItemValue returning timeZoneId, keeps the display and the stored value separate without changing toString.

QuatenusDevice relies on toString only, and that fits its name-only use. Time zones need the id. If timeZoneId is null, the stored value would be null, and loading the data probably needs a look. The time zone preference subclass and its getList still need wiring elsewhere. A test should pin down that choosing a time zone persists its timeZoneId while the summary shows its toString.